Several source files refer to shared color, string and style resources through names like `R$color.transparent` and `R$string.update_def`, imported from the resource library. These references do not resolve against the generated resource classes, so the modules fail to compile. The update popup, for example, can never show its titles or transparent background. All of these references should point at the normal generated resource classes, so the project builds again and the same resources still show at runtime.

The update-check popup takes its transparent background from `R$color.transparent`. It picks its title from `R$string.update_def` and replaces it with the firmware, app, OTA or system-config string when the `UpdateType` matches one of those four. Both come from imports of `com.gartelor.reslibrary.R$color` and `R$string`. Why the code uses that dollar form is unclear. The generated resource class exposes nested classes reached as `R.color` and `R.string`, and Java source cannot import them under the dollar name, so these references break the build.

The same file already uses a plain `R` for view ids such as `R.id.tvUpdateTitle`. The least invasive fix is to drop the two bad imports and write `R.color.transparent` and `R.string.update_*` against that existing `R`. A new import of the resource library's `R` would clash with the one already used for ids. This only works if the resource library's values are visible through this module's `R`. That is probably true through normal resource merging, but it needs a look if non-transitive R classes are turned on.

The other files with the same pattern are fixed the same way. Files that already use a module `R` switch to it. Files with no `R` of their own import `com.gartelor.reslibrary.R` instead, which also covers `R$style.Theme_Night_Album`. The title logic itself does not change: it still falls back to `update_def` for any other type. The main check is that every affected module compiles. A useful test would confirm the right title string for each of the four update types and the fallback for any other type.